Several of the Robolectric screen tests each keep their own small helper for logging in: it marks the first-run agreement as done and stores the token the stub server returns for a seeded phone number. The copies have drifted. Some skip the agreement flag, and some tests repeat the flag separately after their helper runs. I want one shared way for any test, and for the start-a-screen runner, to put the app into the logged-in state a returning user has. Each test should then only state which user it is, and a future change to what "logged in" means should happen in one place.

In PartnerScreensTest a private logIn(tel) defaults to "13800000001". It sets the "firstInit" preference to false and puts server.login(tel) under "TOKEN". VideoScreensTest has the same body under the name login(tel), with no default. LiveScreensTest's login only stores the token and then fills in userId and nickName from server.user(tel), so two of its tests set "firstInit" by hand afterwards. PushTest, AccountScreensTest and the Start runner inline the same two preference writes. That is one idea written about six ways, and the missing agreement flag is an easy slip.

I'll put a login(tel = "13800000001") on AppTest, next to the server it already owns. It writes both preferences, and its doc comment says it stands for a logged-in returning user who has passed the agreement. In this file I drop the private logIn and call login() or login("13800000003"), which keeps the same default and the same effect. VideoScreensTest loses its private copy. LiveScreensTest's helper would clash with the inherited name, so I rename it loginWithProfile. It calls login(tel) first and then adds the profile preferences. That lets its two extra "firstInit" writes go. PushTest, AccountScreensTest and Start just call login.

One edge case is AccountScreensTest.changeThePasswordThenLogInAgain. It used to store only the token, so routing it through login also sets "firstInit" to false. That test opens EditPasswordActivity directly, so the flag probably doesn't matter there, but I'll check that nothing on that screen reads it. A different fix would be an overload that only sets the token. I'd rather not: a single definition of "logged in" is the point. Since AppTest is being touched anyway, I'll also add a positionAt(lat, lng) helper. It sets the shadow LocationManager's last known GPS location, so location-based tests have one shared way to place the device.

This is pure refactoring, so the existing tests are the check. Every test here should pass unchanged, still seeing three invitees as "3人", the rules text, and the stored applications. In LiveScreensTest the review-pending toast and the anchor's go-live flow should still work without the explicit flag writes. That confirms login() covers the agreement, and that MainActivity does not stop at a first-run dialog.